Running /addcoins from the server console crashes with a cast error. If the named player is offline it fails with a null error, and a non-numeric amount throws an exception. On top of that, every run of the command, even a successful one, also shows the bare "/addcoins" usage line. Admins should get clear prefixed messages in each of these cases, and nothing more.

The addcoins executor casts the sender straight to Player, so a console sender breaks it right away. It then looks up the target with Bukkit.getPlayer and calls getUniqueId on the result without a check, so a name that is not online gives a null dereference. The amount goes through Integer.parseInt unguarded, and the comment already admits that text which is not a number throws NumberFormatException. The method also ends by returning false. That is why Bukkit adds the usage line after every message, including the successful "Die Coinsanzahl…" reply. The other executors have the same cast problem, so I'm adding the same "nur Ingame nutzbar" guard to each of them. CMD_Kits needs its final return switched to true as well.

I'll return true everywhere and send our own prefixed texts rather than relying on Bukkit's usage output. For a bad number I reuse the existing "Bitte verwende /addcoins [Name] [Anzahl]" line, and for an offline target I send a "nicht online" message. Negative amounts still go through to buyCoins unchanged. The tests should cover these cases: the console message, the missing-argument usage line with no trailing "/addcoins", an offline target, and two grants that leave 75 coins stored. Without the permission, A should get nothing at all.